In the pager adapter that fills each page with smell items, the TextView for each slot is held in a local called `view1`. That name says nothing about what the view is, and it sits right next to the page's own `view`, so the code is easy to misread. I want the local renamed to something that says it is the smell's label and icon view. Behaviour must stay exactly the same. Only readability should improve.

Inside the loop over slots, when `maps.size()>index` holds, the adapter looks up a TextView by name ("iv"+i) through `AutoFindId.getViewId`. It sets the text from `map.getKey()` and hands the view to the map with `setTv`. It then sets a top drawable chosen by the lower-cased value, using `Locale.CHINA`. If an entry in `context.getSlist()` matches by value, it recolours the text and swaps in a red-tinted icon. Finally a click listener calls `context.checkSmell` with the same view. All of this goes through the local `view1`, which sits next to the page-level `view` and reads like a generic or stray second view.

The fix is a plain rename to `smellView`, applied to every use. That means the declaration, `setText`, `setTv`, both `setCompoundDrawablesWithIntrinsicBounds` calls, `setTextColor`, `setOnClickListener`, and the capture inside the anonymous `onClick`. The variable must stay `final`, because the anonymous listener captures it. I won't touch the odd numeric colour id, the lookup-by-name scheme, or the redundant `maps.get(index)` call instead of `map`. Changing any of those would mix behaviour questions into what should be a pure readability change.

Because the name is local to this block, nothing outside the file needs to change. The risk is a missed use that no longer compiles, or, worse, a reference that quietly resolves to the outer `view`. The `checkSmell` argument inside the listener is the one to check most carefully. No new test is needed beyond a build. A quick manual check should confirm that pages still show labels and icons, that pre-selected items appear red, and that tapping an item still toggles it.